The loading overlay only shows a bare centered spinner. Screens that publish content want to show a message under it, such as "正在发布...", and some callers also pass a style number. Today the overlay cannot take either, so those callers have nothing to call.

Right now LoadingFishFrameLayout's constructor adds a single ProgressBar, centered with wrap-content size, and offers nothing else. Callers probably want two things: to pick a progress style and to set a caption. There is only one spinner look, so I'll accept a style number and ignore it. That way any value gives the same spinner, and I avoid inventing styles nobody has designed.

For the caption I'll create the TextView lazily on the first setText call. Overlays that never show text then gain no extra child. Later calls just update the same view. It uses white text, centered, with a top margin of 60dp (scaled by density) so it sits below the spinner rather than on top of it. Passing null or empty text leaves an empty view in place, which is harmless. A test should check that repeated setText calls add only one child and that the latest text wins.